The launch and home-screen tests are hard to read and maintain. Each one builds the home screen by hand, pushes a fake AMap fix straight into the home fragment's listener field, clicks tabs and then drains the main looper itself, and casts views to read their text. The no-server splash test also spells out a whole anonymous proxy selector. The same plumbing is repeated across the other test classes. I want these tests to read as a sequence of user steps, with the repeated setup coming from the shared test base, while checking the same behaviour they check today.

Right now `splashStoresServerTimeAndOpensHome` reads the version and prompt labels by casting `findViewById` results to `TextView`. `splashOpensHomeAtOnceWithoutServer` sends all traffic to an unreachable proxy on 127.0.0.1 port 1 through an anonymous `ProxySelector` whose `select` returns one HTTP proxy and whose `connectFailed` does nothing. `homeTabsSwitchReloadAndDoubleBackLeaves` builds `HomeActivity` with Robolectric and casts the `homeMainFragment` to `HomeMainFragment`. It then makes an `AMapLocation` with an empty provider and only the error code, city and district set, calls `mLocationListener.onLocationChanged` on it directly, and switches tabs with `performClick` followed by a manual looper idle.

`AppTestBase` is gaining shared helpers for this, and several test classes are moving onto them at once. `home()` builds the activity. `tap(View)` waits out the 600 ms fast-click gap, asserts that `performClick` returned true, and idles. `idle()` and `text(View, id)` handle looper draining and label reading. `fix(...)` builds a full AMap location with city, district, POI name and coordinates. It would be odd for this file to keep its own copies, so it should call these helpers. The location is delivered through `located(home, "长沙市", "岳麓区", "梅溪湖", 28.19, 112.88)`, which probably uses reflection to find the fragment's listener, since the base now imports `Field`. Once that happens, this test no longer needs `AMapLocation` or `HomeMainFragment`, and those imports go.

For the proxy I can use `ProxySelector.of(new InetSocketAddress("127.0.0.1", 1))` in place of the anonymous class. That selector returns the given proxy for HTTP and HTTPS requests, which is what the app's backend calls use. The old version proxied every URI, so any non-HTTP traffic would behave differently now. I believe the splash flow only makes HTTP calls, but that is worth a quick check. `ProxySelector.of` also needs Java 9 or later, so the test toolchain needs a look. The saved default selector is still restored in the same place afterwards. This also drops the `IOException`, `Proxy`, `SocketAddress`, `URI`, `Collections` and `List` imports.

Switching the first two tab clicks to `tap` changes timing slightly. Each tap now advances the looper by 600 ms before clicking. It also fails loudly if the click is not handled, where the old code ignored the return value. That is a stricter test, not a weaker one. The reselect clicks after `login` stay as plain `performClick` because `waitFor` drives the looper there. The username check no longer holds a `TextView` captured before login. It looks the view up again on each poll, which keeps working even if the mine fragment rebuilds its view on reload.

The fake fix now carries a POI name and coordinates and uses a "gps" provider instead of an empty string. If the home fragment filters trips or fills addresses from those fields, the trip list could come back with a different size. The test reads `count` from the adapter rather than hard-coding it, so that should be fine.

The test should still pin down the same things. The splash screen shows "V1.0.0" and the current year, stores the server time, and opens home. Without a server it opens home at once. The home list loads trips for 长沙市 once the fix arrives. The Orders tab shows its empty state and the Mine tab shows "请登录". After login, reselecting Mine shows "小悦" and Orders reloads. A double back press still leaves.